The tag loader crashes with a NullPointerException when it is asked about an entity type it doesn't handle. Instead of crashing, it should log the problem and pass the empty result on as null, so the list screen can deal with it. The debug count logging must keep working for every entity type.

In the loader's switch over the entity type, the default branch sets both mTagsCursor and mEntityCursor to null and logs an error. Right after the switch, two debug lines call getCount() on those cursors with no null check. So the crash comes from the diagnostic logging, not from the real work. The comment above the default case even admits this. The real intent is to hand the nulls on, and the list fragment probably already checks for them, though I should confirm that. The fix belongs in the logging. I'll guard each call inline and print "null" when the cursor is missing. I won't change the default case to return early or throw, because that would change what consumers receive. I'll also rewrite the comment so it describes the intended behaviour rather than the bug.

mThisTagCursor is still logged without a guard. I should check where it is assigned to be sure it can't be null on this path. A test should load an unhandled entity type and confirm there is no exception. It should also check that both named cursors come back null while the handled types keep their counts.